The service discovery handler still relies on an app-local holder type for services returned by the platform manager. The platform core now defines the service abstraction, so the handler should use that shared type. This keeps the database lookup compiling and consistent with other platform consumers.

Right now ServiceDiscoveryHandler gets the platform manager from ServiceRegistryHolder. It asks it for the DatabaseService entry, calls get(), and stores the result in a variable typed as app.platform.ServiceHolder. It then null-checks that value and casts it to DatabaseAccess. The platform manager's service lookup probably now returns the core platform abstraction rather than the app-local holder, so the declared type and the import both need to move to platform.core.PlatformService. I keep the rest of the flow as it is: the null check on platformManager, the null check on the holder, and the cast to DatabaseAccess. I'm not adding a conversion or wrapper back to the old holder, because that would keep a duplicate abstraction alive for no gain.

One thing still needs a look. The cast to DatabaseAccess only works if the registered database service implements both PlatformService and DatabaseAccess, so I should check that in the implementing class. The other users of app.platform.ServiceHolder probably need the same change, and possibly the type's removal. A test should confirm that the cursor path still finds the database helper through the platform manager, and that a missing manager or service still leads to the null-cursor branch without throwing.